When the header animation brings the top section back, the top layout, its text and its image can stay hidden. The top layout also stays disabled after its animation ends. The header should reappear fully visible and accept taps again once the animation finishes.

In AnimationManager, the code that animates the header back in only calls topLayout.startAnimation(topAnimation). It never resets visibility. If an earlier hide step set topLayout, topText or imageView to gone or invisible, the animation plays on views that cannot be seen. In the same way, the animation-end listener clears the animation on owner.topLayout but does not re-enable it. Probably something disabled the layout while it was hidden or animating, so after returning it ignores input.

The simplest fix is to make all three views VISIBLE right before the animation starts. That way the animation runs on views that are actually shown. Then, in the end callback, call setEnabled(true) next to clearAnimation(), on whichever owner it resolves to. I am not moving the visibility reset into the end callback, because then the header would only pop into view after the animation finished. A test should check that after the show animation ends, the three views are visible and topLayout is enabled.